In InfoCollectionActivity, the camera-capture paths decide whether to go through FileProvider by comparing SDK_INT with the bare number 24. A reader has to work out what that number means. The Android 7.0 checks should read clearly and match the style used across the rest of the app.

InfoCollectionActivity launches the camera in two places. Both first check EntityUtil.isCameraCanUse(), then build an IMAGE_CAPTURE intent. Each branches on Build.VERSION.SDK_INT >= 24 to get a content Uri through FileProvider.getUriForFile with the "brilerix.callon.fileprovider" authority. Only the Chinese comment explains that 24 means Android 7.0. The logic is right; the problem is the magic number. I'm replacing it with Build.VERSION_CODES.N, which is the same value, so behaviour doesn't change on any device and the comparison stays >=.

I'm doing the same cleanup elsewhere so the codebase is consistent. FileProvider7, SignInActicity, and the two popup showAsDropDown overrides switch to VERSION_CODES.N. BarChartManager's 18 becomes JELLY_BEAN_MR2. UIUtils' setScale mode 4 becomes BigDecimal.ROUND_HALF_UP. I'm not centralising the duplicated camera code here, because that would widen a pure readability change. Since the constants equal the literals, no new test is needed. Existing camera-capture behaviour on API 23 and 24 devices should stay as it is.